The unclaimed-reminder path, used when fetching progress fails, builds the mystery-prize dialog with argument names and flags the dialog no longer accepts, so it probably fails to compile. The reminder should show the same dialog as everywhere else. Claiming should still retry for the same record.

UnclaimedReminderDialogFactory builds MarketingLotteryMysteryPrizeDialog with ownerActivity, fromUnclaimedTip, onDismiss and onClaimClick. The other callers now pass the activity positionally, then prizeItem or drawResponse, and callbacks onInvite and onClaim, and the prizes activity also passes onLater. The mystery factory also passes a progressAvailable flag. So this call site probably matches no constructor. The fix is to match the dialog's current shape. I won't add an overload that keeps the old names, because that would keep two vocabularies alive.

This is the no-progress branch, so I leave progressAvailable at its default. Invite is only logged, later does nothing, and claim retries with the captured recordId and item. I wire these through ShowUnclaimedReminderFriendDismissLogger, ShowUnclaimedReminderFriendClaimAction and ShowUnclaimedReminderNoOp. I still need to check that those exist and that the old UnclaimedReminder callbacks have no other users. The helper's activityRef and showDialog are now internal, so the factory and UnclaimedReminderProgressFailureHandler can reach them. I update the doc comment too. A test should check that claim calls the retry with the same recordId, and that the later and invite taps do not trigger a claim.